InAppView keeps a static reference to the most recently built view, even after that view leaves the window. DraggableIconView then sends drag, snap and expand calls to a detached view. This probably also keeps a dead view and its context alive. The reference should point only at a view that is currently attached, so icon interactions reach a live view.

Right now the constructor sets InAppView.instance = this and nothing ever clears it. DraggableIconView routes drag, snap and expand through that static field, so after the in-app view is removed from its window those calls still land on a stale view. That view probably also holds on to its context and display metrics longer than it should. The fix ties the static reference to the attach lifecycle. In onDetachedFromWindow I clear instance, but only if it still equals this. A newer view may already have taken the slot, and I must not wipe it.

In onAttachedToWindow I set instance back to this, but only when the slot is empty. That covers a view that is detached and then reattached without taking over from a newer view. The constructor assignment stays, so the most recently built view still wins. DraggableIconView's callers probably need a look to make sure they handle a null instance. A test should check that detaching clears the field, that detaching an older view leaves a newer one in place, and that reattaching restores it.